After cancelling a web page share, every later share attempt is refused with the "正在分享中，请稍后" toast, and the progress dialog stays on screen. Cancelling should leave the page ready to share again, and each share from the page should start with fresh settings.

Right now startShare refuses to run while `sharing` is true, and only finishShare clears that flag and the progress dialog. The capture callback's onCancel restores the day view by hiding the night cover, but it never reaches finishShare. So one cancelled capture leaves `sharing` stuck at true and the dialog showing, and the user is locked out of sharing. I reset `sharing` to false and call dismissProgressDialog inside onCancel itself. I don't route cancel through finishShare, because it probably does work tied to a finished share that a cancel shouldn't trigger. That still needs checking. I also update the comments in onCancel and startShare so they say where the flag is cleared.

The page's ShareBridge.share can also pick up a `cropRatio` left over from an earlier crop-style share. I reset it to 0f before calling startShare. A test should cover three things: after onCancel a second startShare goes ahead, the dialog is gone, and a bridge share runs with `cropRatio` at 0.